Several screens show popups, dialogs and web chrome clients through a `VdsAgent` hook. Each call first copies the field into a throwaway local, such as `popup`, `window`, `popx`, `alait` or `webView`. These aliases make the code harder to read. The same show calls should work straight on the original objects, with behaviour unchanged.

In the method that shows the teacher-task popup, `popuWindow` is copied into a local `popup`. That local is then checked with `instanceof PopupWindow`. Depending on the result, the code calls either `popup.showAtLocation` or `VdsAgent.showAtLocation(popup, ...)`, anchored at `ll_teacher_task` with a height of `maxHeight` minus 130 dp. The alias does nothing. It only adds a second name for the same reference, and the rest of the method, such as `popuWindow.update()`, already uses the field directly.

I am dropping the alias and using `popuWindow` in both the check and both branches. The anchor, gravity, offsets and height calculation stay exactly as they are. I am not simplifying the odd `== false` check or removing the branch. The `VdsAgent` dispatch should stay visibly the same. I am applying the same clean-up to the matching spots in `PassActivity`, `VideoSendActivity`, `MyVideoActivity` and `BindJDXKActivity`. A test should confirm the popup still appears at the same position through the same path.